Calling trackCardInputEvent on the bank card info screen crashes with a NullPointerException when the fragment was created without arguments. Tracking should never crash the screen: when no arguments exist, the event should still be sent, with bankId set to null.

Today trackCardInputEvent fills the passed properties map by calling getArguments().getString("addcard_bank_id") directly. The Javadoc says arguments must be non-null here. Any path that builds the fragment without a Bundle, or calls the method before arguments are attached, throws on that lookup. That is probably the cause. Since this is only analytics, an exception here is out of proportion. The rest of the method already guards the optional parts: cardType is added only when presenter is non-null.

I'll handle arguments the same way and put a null bankId instead of skipping the key. That keeps the set of keys the same for downstream consumers, and HashMap accepts null values. I'd rather not return early, because the event itself, with bizNo and the page/button/action data, is still worth recording. The Javadoc should now say that bankId is null without arguments. A test should create the fragment with no arguments, call trackCardInputEvent with a null map, and check that nothing is thrown and that bankId maps to null.